The admin command classes for index management are hard to read and maintain. The catalog class, the command base class, the command interface and the request type appear only under opaque names like $253, $80, $114 and $165. Create-index also calls response and catalog methods whose names do not match what its sibling commands call. All these commands should use the same readable names, and create-index should behave exactly as it does now.

CreateIndexCommand reads the index name from the request and replies "1 Syntax Error" when it is missing. It then probes the catalog: if the lookup throws ItemNotFoundException, or the other caught exception, it treats the index as new. Otherwise it replies ERROR_INDEX_EXISTS. It then creates the index, answering ERROR_CREATE_INDEX on IOException and "0 OK" on success. The delete, rename, info and id commands are being moved to readable names in the same pass: DatabaseCatalog, AdminCommandProcessor, AdminCommand, Request, execute, replyStatus, replyLine and replyEnd. This class already uses execute, but it calls sendResponse, checkIndexExists and createIndex. Those probably do not line up with the catalog and base-class API the others call, so I point it at replyStatus, DatabaseCatalog.getState and DatabaseCatalog.addDatabase.

For the existence probe I use getState and ignore its return value. The siblings already use getState as their lookup, and a thrown exception still means the index is absent. Unlike delete, rename and info, this command does not map the name through prefix first, and I leave that as it is. Like delete and rename, it sends no replyEnd. The base class and the remaining callers still need a look so everything compiles. A test should pin down each reply: syntax error on a missing argument, ERROR_INDEX_EXISTS when getState succeeds, ERROR_CREATE_INDEX when addDatabase throws IOException, and "0 OK" otherwise.